The filter history collector does not build, so the history cards never show recent filter selections with their descriptions. It should produce, for each stored selection, the selection paired with its readable filter description, in the form the history list displays.

The collector walks the stored list and casts each entry to PropertyFilterSelection. It maps the entry to CityPropertyFilterData through the interactor's filtersMapping, describes it through filtersDescriptionMapping, and wraps both in IxraRexSelectionWithDescription. This is Java code reading Kotlin properties as if they were fields. That fails because Kotlin exposes properties to Java through getters, and filtersDescriptionMapping is private on IxraRexInteractor, so it has no getter at all. The history adapter works with SolveLiaSelectionWithDescription, so the collector's output has to be that type. I also need to confirm that FilterMapper and FilterItemFactory really name their methods toFilterData and buildFilterSections, since map and describe look wrong.

I could add a helper on the interactor that does both the mapping and the describing. It is simpler to make filtersDescriptionMapping a public val, like its neighbours, and call getFiltersMapping() and getFiltersDescriptionMapping() from the collector. A test should check three things: the result has one entry per stored selection, in the same order; each entry keeps the original selection object along with the description built from its mapped filter data; and an empty history gives an empty result.